When I save a screenshot and type a name such as "shot1.png" while the chooser's filter is still on its first entry (JPG), the name is not kept: the selected filter's extension is appended after it. I get a doubly-extended file in a format I did not ask for. If any of the offered formats accepts the name I typed, that name should be kept as it is, and the image should be written in the format that name implies. A name none of the offered formats accepts should still get the chosen filter's extension.

Today `FileChooser.choose`, when saving with a `FileNameExtensionFilter` chosen, checks only that filter against the selected file. If it does not accept the name, it appends that filter's first extension. The screenshot dialog offers several formats with JPG first, so typing "shot1.png" without also switching the filter combo fails the JPG filter and gains ".jpg". The user's explicit choice of format is overridden by a combo box most people never touch.

One fix would be for the dialog to switch the chooser's filter to match the typed name, or to strip and re-derive the extension in the screenshot dialog. The smaller change is in `choose` itself. It should append the chosen filter's extension only when none of the offered `filters` accepts the selected file. That keeps the helper's contract in one place, and every caller that offers several filters benefits. Names with no extension, or with one outside the offered set, still get the chosen filter's first extension. I also need to update the javadoc, which currently promises the first chosen filter's extension unconditionally. The dialog probably picks the output format from the file's extension when writing. That needs a look, because keeping the name is only half of what the user wants.

The test should drive the real path. It builds a `ScreenshotDialog` and intercepts the chooser dialog when it appears. It clicks save, then sets "shot1.png" while the JPG filter is still selected, and approves. Then it checks that the file at exactly that path exists and that its bytes 1 to 3 spell "PNG". That pins both the kept name and the written format. Since two tests now need the save button, I'll pull its lookup out of the existing test into a shared helper.